When the app starts with no network, its initial load fails and a "No internet connection" prompt appears. Confirming that prompt only closes it, and when the network comes back nothing happens either. The user stays stuck on the splash with no way forward except restarting the app. The wanted behaviour: confirming the prompt while still offline should retry the load and ask again, and once the connection (and server) are back, the app should finish loading and go on to its main page.

Right now, when `appLoad` fails with no status code and the network is down, it posts `internetDisconnectionTrigger`, and `BaseActivity` shows the no-internet prompt with no confirm action. The network-state subscription in `SharedAppViewModel` only reacts to the network being lost. Nothing retries the load, so the splash waits forever. I want the view model to remember that the last load failed for lack of a network, with a flag set on that error branch and cleared at the start of each `appLoad`. Then two paths can retry. Confirming the prompt retries only when that flag is set, so an ordinary mid-session disconnect prompt still just closes. The network coming back also retries, under the same flag.

A retry that fails offline again posts the trigger again, so a second prompt shows under the same request key. `prompt` observes `getLiveData(requestKey)` on the current back-stack entry's saved state. The earlier confirm result would still be sitting in that handle, so the new observer would fire at once and answer the new prompt without the user. I clear the key before observing. The catch is that the earlier observer probably stays attached to the same LiveData, so confirms may fire twice. That needs a look, but the flag check keeps the extra call mostly harmless once a load has already restarted.

The test should press OK while still offline and expect the prompt to come back. Then it should start the backend, signal the network as available, and wait for the nav controller to reach `mainFragment`.